The helper class behind widget refresh, the store-page link and the one-time hints is called `c`, lives in package `f.b.a.c.e.r`, and exposes three overloads all named `a`. Callers like the widget config screens are unreadable. Give it a descriptive package, class and method names.

Right now ActivityWidgetConfig12 calls `c.a(this, appWidgetId)` after setting RESULT_OK. That overload redraws the widgets through their own providers: 0 means every widget, any other number means that one widget. The other two overloads share the name `a`. One takes a Context and returns the store Uri. The other takes an Activity and a String key and shows a hint dialog once. A reader can only tell which one runs by checking the argument types. I am renaming instead of adding wrappers, because aliases would leave the cryptic names in place. Each method gets a name for what it does: `storePage`, `updateWidgets` and `showHintOnce`. The class becomes `AppHelper` in package `helper`.

This is a pure rename, and the behaviour must not change. Every caller needs its import and call sites updated: the two widget config screens, SetShow, SetColor, SetAlignSize, SetImageDial and Main. SetImageDial's comments mention `c.a` and should be reworded. The Robolectric test calls `c.a` with one widget id and with 0, so it needs to switch to `updateWidgets`. It should keep checking that a single id redraws only that widget and that 0 redraws all of them.